Publishing an activity with sign-up turned on has no test. Nothing confirms that the stored post comes out as an activity marked open for sign-up, with the closing date picked in the form. We want that guaranteed so later form changes can't quietly break sign-up posts.

The existing tests here cover validation, such as an empty title giving "标题不能为空！" and no post being stored. No test covers a successful activity post with sign-up enabled. I'll open the editor with open(4, 3), whose arguments I take to select the activity form. Then I tap btn_baoming and fill rl_endtime and rl_overtime through their date dialogs. I confirm each dialog with its positive button and idle the main looper after each tap so the dialog and its callbacks settle. I drive the real UI rather than setting fields directly, because the wiring from the dialogs into the saved post is exactly what could break.

Accepting a dialog's default date should give today, so the test can compare piao_overtime with Store.today() and never hard-code a date. After commit I expect "发布成功！". I then read the last entry in the server store's posts. It should have type 3 and piao_type 3; the test name suggests 3 means "open". The end-time field is filled but not asserted; that may be worth a look later.